When a user opens the app from a push notification about a new blackboard announcement, a popup should show the announcement's title and description. Its confirm button should open the blackboard in the browser. When the user comes back from the browser, the same announcement must not pop up again. Today nothing guards this flow, so a regression could nag users with a repeated popup or fail to open the blackboard. A test is wanted that covers the whole round trip from notification to browser and back, so the behaviour stays fixed.

The dashboard fragment tests currently cover version-related behaviour and restore the stored version in a finally block. Nothing covers what happens when MainActivity is launched from a notification intent carrying MainActivity.ACTION_OPEN_NOTIFICATION plus a title and description. The risky part is the resume path. Returning from the browser pauses and resumes the activity. If the notification extras stay on the activity's intent and are read again on resume, the popup is probably rebuilt every time the user comes back. The fix should consume the notification once rather than only hide the dialog on dismiss, because a dismiss-only guard would not stop a fresh dialog being built on the next resume.

I am writing the test against the real activity lifecycle. It signs in with TestSupport.startSignedIn and builds MainActivity with the push intent using Robolectric.buildActivity. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog and checks the title and message text. It then clicks BUTTON_POSITIVE and reads the next started activity from the activity's shadow, expecting the blackboard address from the test data. Then it runs pause().resume() and drains the looper with waitFor(() -> true). The value 7 is the notification kind I expect to mean the blackboard; its meaning elsewhere still needs a check.

The key assertion is assertSame on the latest alert dialog after the resume. An equality check on the text would pass even if a brand-new popup with the same content appeared. Identity is what proves that no second dialog was created. The new test needs the imports for AlertDialog, Robolectric, RuntimeEnvironment, ActivityController, ShadowAlertDialog and assertSame. The now-unused JsonObject and Consumer imports go away.